Null-parameter checks and nullable equality comparisons are done through a project-local helper, `runtime.Checks`, in some classes and through `g9.k` in others. Every class should use the standard Kotlin runtime intrinsics instead. Then there is one consistent, recognizable mechanism, and the two ad-hoc paths can stop carrying that role.

FailedResult's constructor currently calls `Checks.requireParam(cause, "cause")` before storing `cause`. Its `equals` compares causes through `Checks.areEqual`. The behaviour I want to keep is a failure when `cause` is null, named after the "cause" parameter, plus null-tolerant equality. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same roles, so I swap the import and the two call sites. I leave `hashCode` and the field alone.

This is one file in a wider sweep. PrinterReconnectResolution, ProfileMatcher, TimedTarget, BluetoothStateReceiver and the `g9.k` users (Toast, Persisted, AwaitPending and others) move the same way. Whether `runtime.Checks` still has callers elsewhere needs a look before anyone removes it. A test should check that passing null to `FailedResult` throws, probably a NullPointerException naming "cause", that the exception type matches what callers expect, and that two results with equal causes compare equal.